A gift bulletin view that is sliding out can still match gift-id lookups and expiry cleanup until its hide animation ends. An incoming gift can then be merged into a view that is about to vanish, and sometimes two views end up showing the same gift. Lookups should ignore a view once it starts leaving, and any duplicate display should be cleared.

At present `animateOut` clears the `R.id.gift_message_info_data` tag only inside the animator's end callback. While the hide animation runs, the departing view still carries its data, so `findByGiftId` and `removeExpired` keep treating it as live. `updateExisting(next)` can then find that view and fold a new gift into it, and the gift disappears with the animation. Clearing the tag as soon as `animateOut` starts closes that window. Clearing it earlier in the listener would not help, since the view has to be unmatchable for the whole animation. Nothing inside the listener appears to need the tag, but that still needs a check.

The loop also has to cope with the case where `updateExisting(next)` succeeds on a different view than `group`, because then `group` is a duplicate and should just leave. For that I compare `findByGiftId(container, next)` against `group` and call `animateOut` with a null `next`, which I probably need to confirm the end callback accepts. A test should check that a view in the middle of hiding is not returned by the finder and that a new gift is never merged into it.